When a flat discount is bigger than the amount it applies to, the invoice total goes negative. For example, a 1,125 discount left on a line lowered to 400 gives -675 instead of nothing to pay. A flat discount should never take off more than the amount.

Right now calculateDiscount returns the flat discountValue as is for any non-percentage discount, whatever the amount. The percentage branch can't overshoot as long as the rate is at most 100, because it takes a share of the amount. The flat value has no bound at all. So if the user enters a flat discount equal to the subtotal and then lowers a line price, the discount now exceeds the subtotal and the total falls below zero. I'll cap the flat value at the amount with min. That keeps the rule in the one helper that works out discounts. Clamping the final total in the editor would be the wrong place, because any caller of calculateDiscount would still get the oversized figure. I'll leave the percentage branch alone. A discount exactly equal to the amount still passes through unchanged.

The test should cover the reported case. Set a line to 1000, add a flat discount of 1125, then lower the line to 400 and assert that the total reads "0". The doc comment should also say that a flat discount is at most the amount.